The journey widget's content lambda is written against runtime types and calls with unclear short names: the composer is cast to w2.n_2 and w2.r_2, and calls like F(), W(), d0, Q, o0, q(false) and e3.d_2.f hide what is happening. That makes the remember and skip logic hard to review and easy to break. I want it expressed through the public Jetpack Compose runtime API, with the same group keys, the same remembered repositories and the same skip behaviour, consistent with the sibling widget and screen content classes being moved the same way.

Right now JourneyWidgetContent implements nr.n_2 and has two modes. In mode 0, if the changed flags masked with 3 equal 2 and the composer's F() is true, it calls W() and returns. Otherwise it opens a group keyed -1938137348 with d0, reads a slot with Q(), compares it to the marker w2.m_2.a, and builds a UserRepository on a miss, storing it with o0. The DayItemRepository follows the same pattern, and q(false) closes the group. Later it opens a group keyed -534706435 with e0, reads Preferences through k(w6.k_2.c), and closes with q(false). Any other mode wraps a fresh mode-0 instance in a composable lambda through e3.d_2.f, using key 279450308, and passes it to q2.l_2.f.

Every one of these except e3.d_2.f and q2.l_2.f maps to a named Composer member. F() becomes skipping, W() becomes skipToGroupEnd(), Q() becomes rememberedValue(), o0 becomes updateRememberedValue, the empty marker becomes Composer.Empty, and k becomes consume. d0 and e0 are different opening calls, so I keep them distinct: d0 becomes startReplaceGroup and e0 becomes startReplaceableGroup. Both were closed by q(false), which I write as endReplaceGroup(). I still need to confirm that this close balances the startReplaceableGroup open, because an unbalanced group would corrupt the slot table. The class itself becomes a plain Function2<Any?, Any?, Any?>, which is what the runtime invokes for a two-argument composable lambda. The color-tone widget, the task list content and the home screen content are moving to the same names, so this file should follow the same conventions.

For the wrapped lambda, I use ComposableLambdaKtBridge.rememberComposableLambda instead of calling the internal factory directly. I pass the same key 279450308, tracked set to true, the mode-0 instance, the composer, and 54 as the changed flags. Those two extra arguments are probably what the old helper filled in itself, so I will check that before relying on it. A bridge is better than reaching into the runtime's internal package from app code.

Some calls stay as they are for now: jn.d_2.k, w2.b_2.m (the state collection from the repository flows), q2.l_2.f and the w6.k_2.c local. They fall outside this file's composer surface and can be mapped separately. I leave the keys, the cast order and the early Unit return in mode 0 untouched, so the group structure the runtime sees stays the same. The edge cases are the skip path, where nothing may be remembered or created, and recomposition, where the slot already holds a repository and no new instance may be created.

A test should compose the widget content twice with stable inputs and assert that the UserRepository and DayItemRepository instances are reused rather than rebuilt. It should also check that the stored journey_variant preference still wins over defaultVariant, and that defaultVariant applies only when that key is absent. A composition with the skip flag set and a skipping composer should produce no new groups. A run through the non-zero mode should render exactly what mode 0 renders.